The settings upsert path runs its update and insert through the database with calls like `b()`, `c()`, `p()`, `l()`, `n()` and `q()` on an unclear `Q2.v_2` type. Nobody can tell which call begins, commits or ends the transaction. I want this code written against the ordinary Room database and adapter names, with the same transaction behaviour, so it can be read, reviewed and maintained safely.

Today `UpsertRecordSuspend` takes `dao.database` as a `Q2.v_2`. Both the update branch (existing record) and the insert branch (new `Setting` built with `ValueType.STRING`) call `b()`, then `c()`. Inside a try they call `n(record)` or `q(newRecord)` followed by `p()`, and in finally they call `l()`. From that structure, `l()` must be end-transaction, since it always runs. `p()` must mark success, since it only runs after the write returns. `c()` begins the transaction, and `b()` is probably the not-suspending-transaction assertion. `n` and `q` read as the update adapter's handle and the insert adapter's insert. The sibling DAO callers are being moved to `RoomDatabase` in the same pass, so I'll type the local as `androidx.room.RoomDatabase`. The calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the writes become `handle` and `insert`. I'll add the import and update the finally comment to match.

The order has to stay exactly as it is. The assertion comes before begin, success is marked only after the write, and end stays in finally so a throwing write rolls back. Whether `dao.database` and the adapter fields actually expose these types still needs checking in the DAO implementation. A test should show that a failing update or insert leaves the table unchanged and that a successful upsert persists the value.